The card activation presenter no longer lines up with the renamed model contract. Its pay-status subscription and its finish-flow step call model methods whose names or element types no longer match. The build must compile again, with each subscriber wired to a model stream of the type it expects.

Right now `subscribePayStatus(Action1<Byte>)` subscribes its byte callback to `model.observePayStatus()`. The contract declares that method as `Observable<Boolean>`, so the types clash. The byte-typed stream in the Model interface, formerly `observePayEvent`, is now `observeProgress()` returning `Observable<Byte>`. That is the stream the `Action1<Byte>` should follow.

In `finishFlow()`, the progress dialog still uses `R.string.initializing_aliveness_service`. The presenter subscribes a `Subscriber<Boolean>` to `model.initLivenessService()`, which probably no longer matches the renamed Model interface. I plan to point it at `observePayStatus()`, the Boolean-typed stream, so the existing `Subscriber<Boolean>` body needs no change.

I match on element type rather than keeping old names. Adding aliases to the Model would undo a contract rename that OpenCardPresenter and OpenUnicomCardContract are following too. A test should check two things. First, bytes emitted by `observeProgress()` reach the callback passed to `subscribePayStatus`. Second, `finishFlow()` subscribes to `observePayStatus()` and adds the subscription to `compositeSubscription`, so it is cleaned up with the others.